VerificationCodeSuccess needs to be rebuilt reliably from a Parcel, holding the same AuthModel it was written with. The new mobile-number sheet depends on it to remember where the code was sent. It must also compile against SplashAction's current package.

Today CREATOR is an unchecked cast of MultiParcelCreator(8). It is unclear what that shared creator builds for index 8, and nothing in this class ties it to authModel. The new ForceUpdateMobileNumberViewModel sends VerificationCodeSuccess(authModel) after the code goes out. The sheet keeps that authModel and passes it to updateMobile. If a restored instance lost or mangled the model, the code would be saved against the wrong number. The SplashAction import also has to point at app.splash.

I'll write a dedicated Parcelable.Creator whose createFromParcel reads the model with parcelableCreator<AuthModel>() and wraps it, with newArray returning arrayOfNulls. This assumes AuthModel is @Parcelize and that writeToParcel writes it directly, not through writeParcelable with a class-name prefix. I still need to check both. A test should write an instance to a Parcel, rewind it, read it back through CREATOR, and assert the result equals the original, since equality depends only on authModel.